Caching quiz rankings, fight lists and user lists through the content provider does not work. When a ranking with its scores is stored and then read back, the scores do not come back correctly. Storing the same ranking a second time fails, or probably leaves duplicate link rows, instead of updating the ones already there. The same applies to fight lists and user lists. The wanted result is that a list stored once or several times is kept once and reads back with exactly its entries, so the service can rely on its cache between calls.

In BomFactory, the read path for the three list Boms (the QuizScore entries of a ranking, the QuizFight entries of a fight list, and the EvvovioUser entries of a user list) walks a cursor from moveToFirst until isAfterLast. It builds an entry only when getInt(1) equals 0. The write path stores the same links by updating the link tables. Each update uses the selection "_LEFT_FOREIGN_ID =  ? && _RIGHT_FOREIGN_ID = ? ", with the base Bom id and the entry id as arguments.

There are two faults. First, the read filter is inverted. Column 1 reading 0 marks a row that is still pending, but the loop keeps exactly those rows and drops the ones that are finished. A completed ranking therefore comes back missing its scores, and pending rows leak in. Second, "&&" is not an SQLite logical operator, so the selection is not the conjunction it looks like. It probably fails to compile or fails to match, which breaks updating an existing link on a second store. The fix in this file is to keep rows whose column 1 is not 0, to rewrite the comment so it states that rule, and to use AND in all three update selections.

I could change the writers so that finished rows carry 0 instead. That would ripple into every place that sets the state, and it would fight the meaning the rewritten comment gives to 0 as pending. Flipping the comparison in the three readers is the smaller change and keeps the meaning consistent. For the selections, AND is the plain SQL form. Building the where clause some other way would add nothing.

Edge cases still hold. An empty cursor is already after last, so it yields an empty list rather than an exception. Each kept row is handed to createFromCursor at its current position, so that cursor's columns from index 2 onward must still follow the entry's layout. The change does not alter that. The read and write paths only work end to end if other pieces are in place. The link tables for ranking scores, fight-list fights and user-list users must actually be created in the database helper. The provider's onCreate must report success. A null projection must be accepted as "all columns" rather than crash in the log line or in the projection check. Those belong alongside this work and still need a look.

A test should run against a real provider, under Robolectric. It should store one QuizRanking holding two QuizScores through giveToContentManager twice, read it back with createFromContentManager, and assert that the list has exactly two entries. That pins both the read filter and the AND selection on the second store. A smaller test should insert a QuizLevel row and read it with a null projection. It should then update it with a selection and check that one row changes, which covers the provider side.